The result provider used by the request and error-handling code does not say what kind of data it carries. Callers have to cast loosely to pass results around. I want the provider typed by its payload so results stay type-checked from request to observer, while error handling keeps working unchanged.

Right now ExceptionCallbackHandler takes a raw BasicResultProvider, a MutableLiveData<BasicResultProvider?>, and a request block returning BasicResultProvider?. Once the provider gets a type parameter, Kotlin rejects these raw references. The login handlers and VMLogin need the same fix. The handler never reads the payload. It only fills in the error state on the provider, posts it to the LiveData, and may retry the request. So a star projection, BasicResultProvider<*>, fits better than making the handler generic. It already takes RequestLaunch<*> in the same spirit, and adding a type parameter would spread through every call site without giving anything back.

The LiveData element type also changes from a nullable provider to a non-null BasicResultProvider<*>. I still need to check that what callers pass matches that, and that the handler only ever posts a real provider. VMAccount moves to NetResult<Any?>, probably because some endpoints return no body. A test should cover that a request that throws still delivers the error provider, with its status set, to the same LiveData.